The BLE setup test has two weak spots. The app spins its icons with an animation that runs for 1000 s, and the test's default view-animation handling does not cope well with that. The step that delivers a fake scan result also quietly does nothing if no scan is registered, and delivers the result twice if two scans are. I want the test to handle the long animation, leave no global setting behind for other tests, and fail clearly when the scan count is wrong.

In `phone()` the test sets up Bluetooth LE, location permission and the Wi-Fi SSID, then uses Robolectric's default view-animation behaviour. The app spins its icons for 1000 s, so I want `ShadowView.setUseRealViewAnimations(true)`, which probably lets the animation run as real timed work against the clock. Otherwise the shadow may handle it in a way that disturbs the looper the test waits on. Reworking the app's animation is the wrong fix because the test should exercise the app as it is. The flag is a static, process-wide setting, so I turn it on in the `@Before` and switch it back off in a new `@After` (`realAnimationsOff`). That way no other test class inherits it. It needs the `org.junit.After` import.

At the scan step, the loop copies `scanner.getScanCallbacks()` and calls `onScanResult` on each callback. With zero callbacks it silently does nothing, and the test then fails later with a confusing message. With two callbacks, for example a scan started twice, the device arrives twice and could hide a bug. So before the loop I assert that exactly one callback is registered. That pins down that the screen starts one scan, and only one. I keep the loop over the copy rather than iterating the live list directly, because a callback may stop the scan, and that changes the live list while it is being iterated.